The video player composables refer to Compose APIs through short, opaque names: the inspection-mode local, the density local, and the enter/exit fade helpers called with positional defaults. From the call site nobody can tell which composition local is read or what fade spec is used. This makes the preview-only placeholder path and the density-dependent sizing hard to reason about. I want these call sites to use the public, descriptively named Compose entry points, with the fade behaviour spelled out, and the runtime behaviour left unchanged. The same clean-up is going on across other screens, so this file should match them.

Today the video player reads `u.a` to decide whether it is in inspection mode. It does this in two places. In the first, only a placeholder button is drawn. In the second, only the content is drawn without a video. It also reads `q.h` to get a `DisplayDensity` before sizing with `fillMaxWidth`. The visibility wrapper passes `m.f(null, 3)` and `m.g(null, 3)` as enter and exit transitions to `androidx.compose.animation.a.h`. None of these names say what they are, so the reader has to trust comments such as "When this composition local is set" to work out that `u.a` is the inspection-mode local.

I plan to swap each reference for the named public accessor. That means `InspectionModeKt.getLocalInspectionMode()` for the two preview checks and `CompositionLocalsKt.getLocalDensity()` for the density read. The fades are harder. The trailing `3` looks like a defaults mask that leaves both the animation spec and the initial alpha at their defaults. So I write both out explicitly: `EnterExitTransitionKt.fadeIn(AnimationSpecKt.spring(1.0f, 400.0f, null), 0.0f)`, and the same for `fadeOut`. Probably those are the values the defaulted calls produced, but I should confirm the default fade spec before relying on it. I prefer naming them over keeping the mask-style call, because the mask hides the exact spring being used. Sibling files make the same choice. Calls that already pass a spec, such as the tween in the checkout screen, only swap `2` for an explicit `0.0f`.

The flags passed to `a.h` stay as they are: `dirty & 0x70 | (dirty & 0xe | 0xd80) | 0x30000` and `16`. The group keys and the `startReplaceGroup` branches also stay unchanged. Only the arguments inside `consume` and the transition objects change. The imports change to match. `androidx.compose.animation.m`, `platform.q` and `platform.u` are dropped, and the new accessor and spec classes are brought in. The same replacement runs through the other files that use these names. I still need to look at any remaining users of the short names in the project.

A test should pin down that under inspection mode both composables still take their placeholder or content-only branch. Outside inspection mode they should still build the player. The visibility wrapper should still fade in and out with the same spring timing. A preview screenshot or a simple compose UI test that flips the inspection-mode local would cover the branch behaviour.